EdIconDataWithBg is out of step with IconData. It takes its colour as a raw Int, and it hands every value to IconData by position, so values can land in the wrong fields. It also carries id, tag, link and overlay-colour inputs that this icon does not need. It should take its colour as a ColorData and accept a font size. Text, size, colour, background, action, voice-over and border must each reach the matching IconData field.

Today the class forwards eleven arguments to IconData purely by position: text, size, color, bgColor, id, action, tag, voiceOver, border, link, overlayColor. That only works if IconData's constructor declares exactly that order and those types, which is fragile. What I want is a colour typed as ColorData, and IconData's fields are probably named differently, such as code for the text, clickAction for the action and contentDescription for voice-over. So I will pass code, color, size and clickAction by name. I will set bgColor, contentDescription, border and fontSize in an init block. This assumes those are mutable properties on IconData, which I still need to confirm. Named arguments make any mismatch a compile error rather than a silent shift.

I am dropping id, tag, link and overlayColor, and changing color from Int to ColorData. Because of that, every caller needs a look. This includes Java callers going through the @JvmOverloads overloads, whose argument positions shift. The cornerRadius property and its corner_radius serialized name stay as they are. A test should build an instance and check the mapping: text ends up in code, action in clickAction, voiceOver in contentDescription, and bgColor, border, fontSize and cornerRadius are kept.